The SANE scan option class still depends on the old standalone option, constraint and capability packages, so the print service's scanner code cannot use it directly. Its options should be usable wherever the service expects a scan option: listed, looked up by id, given a readable name, read and written back to the device. Option behaviour must not change. That covers list and range constraints, min and max lookups, value selection and committing to the device. This matters because scanning a printer's scanner through SANE depends on these options working within the service's own types.

Today SaneOption implements ScanCapability and holds its constraints and current values as lists of OptionConstraint, both from the old standalone packages. The native layer fills the descriptor through setOptionDescriptor and setConstraint, and readValue fills values. SetValue matches a string against the constraint ids when constraintType is 2 or 3. commitValue writes every value's bytes into a buffer and hands it to SaneNative.controlOption. The min and max helpers either index into a range constraint (type 1) or take Collections.min and max over the list.

The scanner driver inside the print service works with List<ScanOption> from com.torrofen.printservice.core.scan. It gets SaneOption.getAllOptions, keeps the options that have a value, are active and read back with 0, and later casts them back to SaneOption to call SetValue and commitValue. That only works once SaneOption implements ScanOption, and its element types come from the service's own hierarchy rather than the old constraint package.

I want the least disruptive route. I'll swap the interface and replace OptionConstraint with ScanOptionValue in the fields, the loops and the public return types: getConstraint, getValue(int), the min/max constraint and possible-value getters, and getScannerOptionValue. OptionValue comes from com.torrofen.printservice now. I could wrap SaneOption in an adapter so the class stays on the old types. But the driver already casts ScanOption straight back to SaneOption, so a wrapper would break that cast and double the surface. ScanOption also needs a display name. SaneOption already has a title, so getName just returns getTitle() and adds no new state.

There are a few type assumptions I need to confirm. The method that builds a List<OptionValue> from constraints adds each ScanOptionValue directly, so ScanOptionValue has to be assignable to com.torrofen.printservice.OptionValue. Collections.max and min over the constraint list need ScanOptionValue to be Comparable. The driver's getOption casts getValue() to PrinterParameter, so whatever sits in values probably has to be one. SetValue in the driver receives value.getValue(), and I still need to check that this fits SetValue's parameter. Every other caller that received OptionConstraint from these getters needs a look as well.

Some existing edge cases should carry over without changes. constraints stays null when constraintCount is 0, so the min/max helpers and the id loops still need callers to check for that. For range constraints, index 0 is the upper bound and index 1 the lower. The removal loop returns on the first matching id, so only one entry goes even if several share it. SetValue resizes size to the chosen entry's byte length before commitValue allocates the buffer. None of this logic changes here, only the element type.

A test should pin down that a SaneOption is a ScanOption and that getName equals getTitle. It should check that SetValue on a list-constrained option picks the entry with the matching id, and that a range option reports index 1 as min and index 0 as max. It should check that the OptionValue list built from constraints still holds every entry in order. A commitValue round trip should produce the same bytes as before, and an option with no constraints should not change its null handling.